The passport and ID card reading code has several small faults. When a reader is started without the required parameter (PIN, residence card number or passport number), the error is thrown as a bare InvalidParameterException, not as the reader's usual NFC exception type. Reading a passport with only the passport number, and no birth date or expiry date, crashes with an index error. The face image block runs when DG1 is present, not when DG2 is. The tax/exit requirements value overwrites endorsements and observations. Callers should get correct fields and consistent errors.

Each read path in IDCardReader (readDriverLicense, readResidenceCard and the two doInBackground tasks for residence card and passport) starts by checking that parameters is not empty. Today it throws a plain InvalidParameterException. The other failures in these methods go through NfcReaderException, and the catch blocks and the listener callbacks are probably built around that type. A bare InvalidParameterException then either takes a different path or escapes as an unexpected runtime error. I will wrap it: new NfcReaderException(new InvalidParameterException(...)). The message text stays the same, and the original exception stays available as the cause. I should still check that the surrounding catch clauses really handle NfcReaderException the way I expect.

In the passport task, only parameters.length == 0 is guarded. After that the code reads parameters[1] and parameters[2] without checking the length. A caller who passes just the passport number gets an ArrayIndexOutOfBoundsException. Birth date and expiry are optional inputs, since they are already null-checked. So I will guard each access with parameters.length >= 2 and >= 3. I could require all three values or pad the array, but that would change what callers must pass. The length checks keep the current meaning: missing means not set.

The info-building code has two copy-paste slips. The block that fills in FACE_IMAGE_DATA and EF.DG2 is gated on DATA_GROUPS_PRESENT containing "DG1", even though its contents come from DG2. A chip that lists DG1 but not DG2 runs that block, and the gate does not reflect whether DG2 is present. Checking "DG2" matches the data. Also, the TAX_EXIT_REQUIREMENTS entry is passed to setEndorsementsOrObservations, so it overwrites the endorsements field. It should go to setTaxExitRequirements, and I need to confirm that setter exists on the passport info class.

These fixes sit next to fixes in PassportUtil. wrapTL and the 7F49 public-key template now write DER lengths through encodeLength, so content longer than 255 bytes is no longer corrupted. unwrapTL accepts inputs longer than two bytes and clamps the offset. The DESede MAC no longer adds an extra explicit padding. None of this changes how IDCardReader calls those helpers, but it affects whether a passport read reaches the mapping code at all.

Tests should cover a few cases. An empty parameters array in each read path should surface as NfcReaderException with an InvalidParameterException cause. A passport read with one parameter, and with two, should not throw an index error and should leave the unset MRZ fields alone. The face image should be filled only when DG2 is in DATA_GROUPS_PRESENT. When both endorsements and tax/exit requirements are in the map, each should land in its own field.